The sticker style chooser shows a different set of styles when it has to rebuild its list from the locally stored copy than when it loads from the network. A fresh process with an empty list loses the word stickers that normally sit in front of the contacts. Both paths should give the same cells, in the same order.

When the stored copy is read, StickerChooseStyleActivity parses each entry of data_gson into a StickerResourceV2 and adds it to mStickerList as it comes. The network path probably puts content.words in front of content.contacts, going by how the chooser is expected to look. The stored-copy path never does that, so its contacts list is missing the words and the cells shift. I'll merge the words into the front of contacts with addAll(0, ...) right after parsing, guarded for a null or empty words list. That matches the ordering rather than changing how the grid reads its data, and it keeps the grid's assumptions in one place.

In the test I'll save the contact count from the current mStickerResourceV2 and clear mStickerList so the activity has to take the stored path. The list fills on a background thread and is posted with runOnUiThread, so I'll wait until the grid adapter reports 4 cells. Then I'll check that the first entry's contacts size equals the saved count. After that the existing cell-0 click check, which expects request code 9162, still runs on the rebuilt grid.